When several requests run at the same time through the same Retrofit setup, the response converter logs or associates the wrong URL. It carries whatever host and path happened to be stored when the converter was built, not the request whose body it is parsing. Each converted response should be tied to its own request's host and path, so logs stay trustworthy under concurrency.

Right now the factory keeps a single plain String field, url. The inner CustomIntercepter overwrites it with host plus path on every request. responseBodyConverter hands that string to MeltezoGsonResponseBodyConverter at build time. The existing comment admits the flaw: the string is copied once, and later interceptor writes never reach a converter that already exists. Retrofit caches converters, so a converter built early keeps the first URL forever. Even without caching, a shared mutable field is raced by parallel requests.

I plan to make the field a ThreadLocal<String>. The interceptor sets it, and the converter gets the ThreadLocal itself so it reads the value at conversion time. This works because the interceptor and the conversion probably run on the same thread for a given call. Synchronous execute certainly does. For enqueue I still need to check that OkHttp's dispatcher thread is the one that runs the converter, which I believe it is. A volatile field would fix staleness but not the cross-request mixing.

MeltezoGsonResponseBodyConverter's constructor and its read path must change to accept the ThreadLocal and call get(). It must tolerate null when the interceptor isn't installed.

A test should fire two calls to different paths on separate threads and assert each conversion sees its own path. It should also check that a reused converter never reports the stale first URL.